Across the Compose screens, the checks for whether a remembered slot is still unset compare against the opaque `androidx.compose.runtime.m.a` rather than the public `Composer.Empty` sentinel. The code is hard to read, and it leans on a name that is not part of the runtime's stable surface. The goal is for every such check to use the documented empty-slot sentinel, with no change in behaviour.

In this file, `RenderState` keeps `m.a` in a local called `empty`. `ItemList` and `MidaLiaScreen` each read a remembered value through `concurrent.threading.H()` and rebuild their lambda (`ItemListLambda` or `FunctionRefAdapter`) when a changed-flag check holds or the value is identical to `m.a`. That second condition is the "nothing remembered yet" test. `Composer.Empty` is the public name for this sentinel, so I'm swapping each `m.a` for `Composer.Empty` and dropping the `import androidx.compose.runtime.m`. `Composer` is already imported, so no new import is needed. I'm not adding a local helper such as `isEmpty()`: the other screens compare against the sentinel inline, and a direct identity check keeps them all uniform.

I'm treating `m.a` and `Composer.Empty` as the same object. The swap only preserves behaviour if that is true, so it is the thing to confirm. Some of the other files write the fully qualified `androidx.compose.runtime.Composer.Empty`, and DescriptionSheetContent compares with `==` instead of `===`. I'm leaving those forms alone. A few comments there still say "m.a" and could be cleaned up as well. Once no `m.a` references remain, the project should still build. A recomposition test should show that each remembered callback is created on first composition and reused afterwards when nothing has changed.